The dictionary result screen's fragments (examples, specialized, English-English definitions, related words, grammar, main definition, and others) get their host activity through getLifecycleActivity(). That is not the usual Fragment accessor, and it is unclear what it resolves to. These fragments need a dependable handle on their host activity. They use it to build the HTML-rendering helpers and their WebViewClients, open the dictionary database, read default preferences and check the network. The goal is for every fragment on the screen to build and render its sections from its normal host activity, with no change in what each tab shows.

Every fragment on this screen asks for its activity through getLifecycleActivity(). In ExampleFragment it is called in six places. When ResultAndSearchWordActivity.isAutoTranslate is set, it builds a MethodWebView for each MyWebViewClient. It is called again for each section (examples, collocations, phrases) to run getHtml before loadDataWithBaseURL. The sibling fragments follow the same pattern. GrammarFragment and RelativeWordFragment also pass the result to EngDictDatabase. DefineFragment passes it to PreferenceManager.getDefaultSharedPreferences and to CheckNetWork.isOnline.

The name is unclear and is not the standard Fragment method. The standard way for a fragment to reach its host is getActivity(). I will switch every call site to getActivity() and leave the surrounding logic exactly as it is. That includes the null and empty checks that hide a section's container, title and web view.

I considered two alternatives. One was keeping the odd name by adding a helper of that name to a shared base fragment. That keeps the unclear indirection alive across many classes, so I am rejecting it. The other was requireActivity(), which throws when the fragment is detached instead of returning null. That would change failure behaviour in places like the DefineFragment speaker branch, so I will stay with getActivity() to keep the change mechanical.

The edge case is that getActivity() can return null once a fragment is detached. Most uses here run during view creation, where the fragment is attached. The DefineFragment network check sits inside bundle handling, though, and probably deserves a look if it can run late.

Other fragments beyond these six probably use the same call, so I need to search the whole project and replace every occurrence. Leaving even one would keep the problem alive.

A check should confirm that the project builds. It should also confirm that each tab loads its HTML and hides empty sections as before. With auto-translate enabled, each web view should get its MyWebViewClient. Finally, the grammar and related-word tabs should still read from the database.